Two problems with items. Inlaying armor charges the wrong price, because the cost does not follow the armor's level except at level 10. And when a task uses up the last of an item, the game clears the wrong equipment slot. Both should match the item involved.

In the inlay branch, the code reads armorType, armorLevel and armorBonus from the target item. The only time it touches inlayCost is to set it to 99999 when armorLevel equals 10. Below level 10, the price is whatever inlayCost already held, probably a leftover or default value. I want to set the cost from the level first, as armorLevel * 10000, and keep the level-10 override after it so 99999 still wins there. A test should check the cost at a low level and at level 10.

In the task code, when the count in items[taskSlot][slot] reaches zero, equipSlot is taken as taskSlot - 1 and clamped to 0. That points one slot too low, and the clamp makes slots 0 and 1 land on the same place. The equip slot should be taskSlot itself. I'll keep the clamp as a guard. A test should use up an item in slots 0 and 1 and check that the matching equipment slot is the one cleared.